The screen brightness methods in NovaPluginCommon spell out fully qualified Android class names even though the short names work in the same file. This makes the code noisy and inconsistent. Please tidy these references without changing behaviour.

In doGetScreenBrightness, the read goes through android.provider.Settings.System.getInt and android.provider.Settings.System.SCREEN_BRIGHTNESS. The catch clause right below it already uses the short Settings.SettingNotFoundException, so Settings is clearly imported. The full qualification is just redundant. The same goes for the runnable that sets brightness, which declares its lp variable as android.view.WindowManager.LayoutParams. I want both places to use the short names, Settings.System and WindowManager.LayoutParams, so they match the rest of the class.

This is purely cosmetic and the resolved classes stay the same. I won't add anything to the imports myself, so I need to check that android.view.WindowManager is already imported in this file. If it isn't, the shortened declaration won't compile. I also need to make sure no other class named WindowManager or Settings is imported that could shadow the Android ones. No behaviour changes, so no new test is needed. A clean compile and the existing brightness get and set paths working as before are enough.